The glossary lookup still uses the old connection and statement wrappers and the Invokable callback type, while the other query classes now use androidx.sqlite connections and Kotlin's Function1. It needs to match them, so the database layer runs on one API and the old wrappers can be retired.

Today GlossaryEntryQuery implements Invokable and casts its argument to DatabaseConnection. From that connection it prepares an SqlStatement that selects one row from glossary_entries by source_text, source_language and target_language, with LIMIT 1. The result is null when nothing matches, and the statement is closed on both the success and failure paths. The sibling queries (TmEntryIdQuery, TmEntryQuery3, TranslationRecordQuery4) are moving to kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and SQLiteStatement. If this class stays on the old types, it will fail at the cast or refuse to fit the same callers once they pass Room's connection.

I'll switch the interface, the cast and the statement type, and keep the SQL and the close-in-finally behaviour as they are. The binding code inside the try probably uses bindString. SQLiteStatement names that bindText, as TmEntryIdQuery shows, so I need to check those calls, along with any column-index helper that should become SQLiteStatementUtil. Null parameters should still go through bindNull. A test should confirm that a match returns a GlossaryEntry, that no match returns null, and that null source text still binds.